When Exchange mail is browsed in the backup file system with an account that can see other users' mailboxes, the first level of folders in another user's mailbox lists fine (for example Inbox/Invoices in bob's mailbox when logged in as ann). Going any deeper, into a subfolder of that folder or down to the messages inside it, does not work reliably. Listing and opening a message at any depth in another user's mailbox should work just as it does in the user's own mailbox, so that those mailboxes can be backed up in full.

The existing test in ExchangeManagerTest sets up bob's mailbox with a single Invoices folder under the Inbox. As ann, it checks that both mailboxes appear under "Office 365 Exchange Online" and that bob's Inbox lists Invoices. That only exercises the first folder level. The trouble is probably in how deeper paths are resolved: below the first folder of another user's mailbox, the paths the file system builds are mailbox-relative. They have to be tied to bob's mailbox, not to the logged-in account or to the full display path. I still need to look at the ExchangeFileSystem path handling to confirm where the mailbox prefix gets lost.

The fix itself belongs in the file system code. What this test needs is a fixture deep enough to reach the broken case. I'll keep the FolderId returned when Invoices is created in bob's Inbox and create a "2026" folder beneath it. Then I'll put one message into 2026 through CreateItemRequest, with a small hand-written MIME body wrapped in a StreamWrapper over a ByteArrayInputStream. Whether createFolder already returns the id and takes a parent FolderId needs a quick look in ExchangeService. Using raw MIME keeps the message content known, so the test can check what it contains.

The test should pin down three things. Listing bob's Inbox/Invoices returns exactly "2026". Listing Invoices/2026 returns exactly one item. Opening that item through openInputStream, with the folder path and the listed name, yields content containing "Invoice 7 is paid." The open has to succeed too, since a listing can work while item retrieval still uses the wrong mailbox. I'll close the stream with try-with-resources and decode it as UTF-8, which matches how the message is written.